Two tests in the challan test class each repeat the same six-step walk to open a challan from the reports screen. Each one builds the report list, clicks the challan report entry, waits for exactly one row, clicks that row, and waits for the challan view to load. Because the navigation is copied, any change to how that path works has to be made twice, and the tests can drift apart without anyone noticing. The walk should be written once, so both tests clearly go through the same route and only their assertions differ.

Right now, the test that checks the enterprise-plan challan still shows the customer's contact and the test that checks quantity and the email body both end the same way. Each builds ReportListActivity with Robolectric, clicks tv_challan_report, and takes the next activity with Screens.next. Each waits on Notes.rows for one row in recycle_view_challan, clicks re_click on row 0, and then calls Screens.loaded on Screens.nextForResult. Only the local variable names differ: one test uses "challans" and the other "list". Everything after the loaded activity, the assertions, belongs to the individual test.

I'll move that sequence into a private static helper in the same class. It returns the loaded Activity and declares throws Exception, because the waits it calls probably throw checked exceptions. A short doc comment will say it opens the single challan from the challan report. Each call site then becomes one line that assigns the shown activity. I'm keeping the helper local to this class rather than putting it in Screens or Notes. It depends on the challan-specific ids and on the expectation of exactly one row, so it isn't a general navigation utility. I'm also not adding a row-index parameter, because both callers want row 0 out of one row, and a parameter nobody varies would only add noise.

Behaviour has to stay exactly the same, including the order of the clicks and waits. In particular, the row-count wait must stay before the click so the list is populated first. The second test's check that the shown activity is ChallanViewActivity, and the contact and email-body assertions, still run against the returned activity unchanged. No new test is needed. Both existing tests should pass as they do now, which confirms the helper reproduces the original path.